In the test helper that plays the host's part for services, an activity that binds its service also gets that service started. Robolectric lists every bindService intent among the started services, so running the host delivers the bind intent to the service as if it had been started. Screens that only bind therefore see starts that never happen on a device. Tests of the audio screens should see a bind as a bind and nothing more.

Today the bind path looks up or creates the service, calls onBind with the intent, and registers the resulting binder with the shadow application. The run loop then drains getNextStartedService and delivers each intent it finds, and it does the same with stopped ones. Because Robolectric also records bound intents among the started ones, the bind intent comes back out of that queue and is delivered, so the service gets an onStartCommand it should not get. Robolectric's queue gives no way to tell the two apart, so I have to remember what was bound myself. When binding, I store each intent as an Intent.FilterComparison, since Intent does not compare by content while FilterComparison compares action, data, component and the like. The run loop skips any started intent equal to one in that set, but still counts it as work so the loop keeps going.

There is an edge case. A real startService with the same intent as an earlier bind is now skipped as well. I accept that and say so in run's comment. The set has to be cleared when the application changes, just like the services map. A test should bind from a screen, run the host, and check that the service received no start while the binding still works.